The infix status comparison helpers for auctions (after, behind, equal) and the matching equal helper for bidding statuses name their argument status2. That name reads poorly at call sites and in docs. They should use a clearer parameter name, and their behavior must stay exactly the same.

Right now `after` and `behind` compare `this?.value ?: 0` against the argument's value, so a null receiver counts as 0, the same as PENDING. `equal` returns false whenever the receiver is null and otherwise checks plain equality with the argument, which may itself be null. The only problem is the parameter name `status2`. It implies a numbered pair, while these are receiver-versus-argument infix functions. `other` is the usual Kotlin name for that and fits the existing doc comments.

I keep the bodies untouched and only rename the parameter. `BidingStatus?.equal` in the bidding file gets the same rename so the two helpers stay consistent. Infix calls are positional, so they are unaffected. Any caller using a named argument `status2 =` would break, and I still need to search for that. Tests should keep asserting that `after(null, PENDING)` is false and that a null receiver is never equal, even to null.